The four LazyRow card-row builders in LazyRowBuilder no longer line up with the shared list helpers the other screens use. They still reference an item-type helper and a card key selector that the rest of the UI has dropped, and they pass the click callback in a form the card item content may no longer accept. The wanted outcome is that all four row variants build again against the common helpers. Every row should keep the same item count, stable keys and content types as before, and tapping a card must still reach the screen's click handler with the right item.

Each branch of the switch in invoke casts the argument to ItemListScope, checks it as the LazyRow receiver, and calls items with the list size. It passes a ListItemLambda for keys, an ItemTypeLambda for content types, and a ComposableBlock wrapping CardListItem. CardListItem gets the list, this.onItemClick and a variant number from 1 to 4. The first three branches build keys with SelectorLambda (14, 15, 16). The default branch uses CardKeyLambda(0), which stands out.

Elsewhere, content types already go through ContentTypeLambda with an index and the list, as in PosterRowContent and ListContentBuilder. So I'll switch the four content-type factories to ContentTypeLambda and keep their indices 17, 18, 19 and 24. For the default branch's key I'll use SelectorLambda(11). Before relying on that, I need to check that selector 11 yields the same key as CardKeyLambda(0) did. If the keys differ, scroll position and item state in that row would reset or get mismatched.

CardListItem now probably expects a different one-argument function interface than the type of the onItemClick field. I could change the field's declared type, but that reaches into whoever constructs LazyRowBuilder. I could also cast with an instanceof check like SharedCallbacks does, but a bare cast risks a ClassCastException. I'll pass this.onItemClick::invoke instead, the same adapter CioLambda uses for onPlay. It keeps the field untouched and always produces the expected interface.

The method reference has two side effects. It is evaluated eagerly, so a null onItemClick fails when the row is built rather than on click. It also creates a fresh wrapper each time the builder runs, which may matter if anything compares the callback by identity. The ListItemLambda indices (5, 6, 7, 12) and the ComposableBlock key -632812321 stay as they are. A test should confirm that each variant reports list.size() items, the same keys and content types as before (especially the default branch), and that clicking a card forwards that card's item to the original handler.